At checkout, whatever is typed into the coupon box is sent with the payment, even when the server rejects it or it is never applied. Only a coupon the server has actually accepted should travel with the payment, so orders don't carry codes that gave no discount.

Today the apply button's click handler writes the trimmed text from editCoupon straight into the couponCode field before building the CouponApplyRequest. That field is what the payment step sends later. If the server answers with a false status, couponCode still holds the rejected code. The payment then goes out with a coupon that never discounted anything.

I'll read the text into a local variable and use it for the request and the log lines. I'll copy it into couponCode only inside the res.isStatus() branch, next to where the discount layout becomes visible. I'm not clearing the field on failure for now. That means a code applied earlier stays set if a later attempt fails, which matches the discount the screen still shows, though the failure branch needs a look. A test should pin down two things: a rejected code never reaches the order, and an accepted one does.